Our list item classes extend several different ListItem bases: app.list.adapter, core.list.item and app.ui.items. Each base names its layout and binding-argument members differently, and some files rely on an R import they never declare. Move every item onto the single ItemsAdapter ListItem contract so all items compile and bind the same way.

DetailItem currently imports ListItem from app.list.adapter.ItemsAdapter and implements it through getBindingArgs() and getLayoutId(). It also refers to R.layout.fragment_payment_passphrase without importing R. The shared ItemsAdapter in app.ui.adapter probably exposes these as the abstract properties bindArgs and layoutId, so this file has to follow. I will point the import at app.ui.adapter.ItemsAdapter.ListItem and add com.lanbetor.meal.R. Then I will turn the two functions into getter-backed override vals. Getters rather than stored vals keep the array built on each access, the same as the old functions did. The seven texts stay in declaration order, and createViewHolder stays as it is.

The same rewrite applies to the sibling cards: ClickableItem, TextItem, HtmlItem, EmptyItem, ActionItem, CallbackItem and MealItem. It also covers the app.ui.items classes that used args, and CheckableTwoLinesItem. CheckableTwoLinesItem's getter returns a variable also named bindArgs, which probably now resolves to the property itself and needs a look. A test should check that DetailItem's bindArgs lists all seven texts in order, nulls included, and that layoutId matches the old layout.